Reloading the station picker's data makes the lettered station list grow, because each load appends the starred, arrow-marked and category-sorted stations onto the previous contents. A reload should show every station exactly once. The suggestion dropdown should stay backed by the freshly loaded list.

Today the load task fills activity.allStations with addAll calls and never clears it, so any second run duplicates every entry in the letter list. It also stores the queried map list in activity.stationList, which the adapter task then hands to SimpleFilterableAdapter for suggestions. The fix for the duplicates belongs in the load task: clear allStations before refilling it, rather than deduplicating or guarding against a second load. That lets a reload simply rerun the same work. A reload probably needs its own entry point on the activity, and that still needs wiring.

While touching this, I'm renaming stationList to displayedStations, since it is the list the suggestions display and sits beside allStations. So this adapter task has to reference the new field when it builds the suggestion adapter. Other readers of the old name still need a look. The requestCode 6 case, where both inputs share one suggestion adapter, keeps working as long as it gets the new instance. A test should load twice, then check that allStations holds no duplicates and that the suggestion adapter is built from the list loaded last.